Every call to explain a SQL statement leaves a database connection open on the server. For MySQL this happens after a successful explain and also when the explain fails, for example when the table does not exist. Long-running applications that explain many queries slowly pile up idle server connections. After each explain, success or failure, nothing from that call should stay open.

Right now `ExplainServiceMysql.doExplain` gets a `Connection` from `super.getConnection(context)` and creates a `Statement` inside a plain try block, and nothing ever closes either one. When the query throws, for example on a missing table, the exception is probably wrapped into an `ExplainRuntimeException`, and the connection is lost without being closed. The Oracle service has the same shape. The simplest fix is try-with-resources on the connection and the statement. Closing the statement also closes its result set, so the result set does not need its own resource. I also have to check the other explain services and how `getConnection` behaves. If it ever hands out a shared or pooled connection, closing it here would be wrong.

The test should prove that neither the success path nor the failure path leaks. It counts the other sessions of user admin in `information_schema.processlist`, using its own connection and subtracting one for itself. It then runs one good explain and one explain on `explain_missing`, which must throw `ExplainRuntimeException`, and checks that the count is back to the baseline. The server drops a thread a little after the client closes, so the check retries briefly before asserting zero.